When a rainbow 302 card has no topics in its one-topic list, a recycled view holder keeps showing the previous card's cover image and topic list. Its "more" and cover clicks still lead to the old topic. An empty card should show nothing stale and respond to no stale clicks.

In the bind method of RainbowViewHolder302, the oneTopicList string from bean.styleCardBean is parsed with GsonTool.fromJsonList. If the result is null or has fewer than one entry, the method returns early before touching any view. RecyclerView reuses holders, so this early return leaves ivCover's image, recyclerView's adapter, and the click listeners on tvMore and ivCover exactly as the last bind set them. The user sees the old topic and can tap through to it.

I keep the early return and reset those four things before it: a null drawable on ivCover, a null adapter on recyclerView, and null click listeners on tvMore and ivCover. I also update the comment to match. I could instead hide the views, but then the normal path would have to make them visible again, and that path is probably not written to do so. Clearing state keeps the change local. Other views the card may fill, such as text set by the base class, still need a look. A test should bind a holder with a topic, rebind it with an empty or unparseable list, and check that there is no drawable, no adapter, and no click listener on tvMore or ivCover.